The enum for a level's bronze, silver or gold star is declared with a dollar sign in its name. That reads like the compiler's internal naming for a nested class, so people and tools can easily mistake it for a member of a player class. Please give it a plain, ordinary name in the same player package, and update every user: the level summary, the map, the star listener, the save file and the tests. Star behaviour and existing save files must keep working exactly as they do now.

In LevelSummaryView, showResults picks the star from the level result and stores it in the package-visible star field, which the listeners read later. An unfinished level gets gold when getRoundedDayTime() is at least half of getRoundedSpeed(), and silver at a quarter or more. Anything lower gets bronze, and a finished level always gets bronze. The logic itself is fine. The trouble is only the type name Player$LEVEL_STAR. Java accepts the dollar sign, but it looks like the binary name of a nested type, so it is unclear to readers and probably confusing to IDEs, reflection and any code that splits class names on the dollar sign.

One option is to make it a true nested enum of some player class. That would change the qualified name at every use and tie the enum to a class it has no real dependency on. Renaming it to a top-level enum in the same package is simpler. Every user then just changes its import and type name. The enum file moves, and the constructor name changes with it.

The constants BRONZE, SILVER and GOLD stay as they are. That matters because PlayerSaveFile restores stars with valueOf on the stored property strings, so existing saves still load. Every reference has to change at once, or the build breaks: MapState, LevelStarListener, StarSelectionListener, PlayerSaveFile and both test classes. The existing tests already pin the behaviour I need to keep: the gold, silver and bronze thresholds by day time, and the save-and-load round trip of normal and bonus stars. They should pass with only the type name updated.